Encrypting the same text twice with the same key currently produces byte-for-byte identical files, because every message is encrypted the same way. Anyone looking at two encrypted files can tell whether they hold the same content. I want each encryption of archives, environment files, XML and text to produce different output, even for identical input, while decryption with the same key still returns the original content.

Right now `Encryption` builds every cipher with an IV taken from the first 16 bytes of a SHA-256 digest of the key. The same key and plaintext always give the same ciphertext. To fix that, the encrypting side gets a fresh random IV from `SecureRandom` for each message. That IV has to travel with the data, so I prepend it to the ciphertext rather than storing it somewhere separate. Every CoreUtil writer then writes `cipher.getIV()` to the raw output stream before wrapping it in a `CipherOutputStream`. For decryption, `getDecryptedCipherInstance` takes the input stream, reads the first 16 bytes as the IV, and the `CipherInputStream` continues from that point on the same stream. This applies to the archive path, `getUnencryptedInputStream` and `decryptFromFile`. Because the new signature reads from the stream, it can throw `IOException`.

In the test, `withoutTheSettingBothCiphersFailNamingIt` needs `throws Exception`. It also needs a stream holding 16 bytes, so the decrypt call gets past reading the IV and reaches the missing-key check, which should still throw an Error. The round-trip test should pin down the new behaviour. It encrypts the same text into a second file, asserts that the two files' bytes differ, and checks that both still decrypt to the original text.